In the icon-badge helper, the parameter names of the method that writes badge rows do not match the columns they fill. The parameter named `strategy` fills the display-strategy column, while `displayStrategyValue` fills the interval-time column. The caller's locals (`sgy`, `div_type`) are also hard to read. Anyone reading the call site can easily think the strategy and interval arguments are swapped. The names should say what each value is, so the call and the stored columns clearly line up. Stored data and behaviour must not change.

The caller turns the start and end times into digit strings and maps `strategy` to interval hours through `toIntervalHours`. It sets `display_strategy` to "1" when those hours are null and to "2" otherwise, and maps `badgeType` to a display area. It then calls `setIconBadgeData`, passing `display_strategy` and then the hours. Inside, the first of those parameters is named `strategy` and goes to `KEY_DISPLAY_STRATEGY`. The second is named `displayStrategyValue` and goes to `KEY_INTERVAL_TIME`. The values land in the right columns, but the names suggest the opposite. The local `sgy` hides the fact that it holds interval hours.

I'm renaming, not reordering. The positional order is already correct, so changing it would mean touching every caller and could break something that works. The parameters become `displayStrategy` and `intervalTime`, matching the keys they are written to. The caller's locals become `intervalHours` and `displayArea`. The null-hours case still yields "1", and an unknown badge type still yields a null area and a null bitmap while the row is still written. Both paths keep their current semantics, and the comments describing them stay valid. I'm leaving `s_time`, `e_time` and `display_strategy` alone for now, since they already read clearly enough. The fixed literals "2", "true", "100" and "true" stay as they are.

Because only names change, the values written to the content values should stay the same. Any other callers of `setIconBadgeData` probably still need a look to confirm they pass display strategy before interval time. A test should pin down the columns: with an off or unknown strategy the display-strategy column gets "1" and the interval column is null, and with a known interval it gets "2" and the hours.